The static factory on `T2.OnceProvider` that wraps a factory so it is built only once is called `a`. The transport component builder calls it four times, and at each call it is unclear what the method does. Please give it a descriptive name so that these call sites and every other caller say what they do. Its behaviour must not change: the same wrapping and the same provider objects shared across groups.

When the transport component is built, `T2.OnceProvider.a(...)` wraps `R2.WorkExecutorProvider.a`, the `E2.ContextProviderFactory`, the `SwitchingDelegate` store factory, and the `E2.m_2` group factory. Its result is assigned to `component.a`, `component.c`, `storeProvider` (which is also `component.d`), and `component.e`. The single-letter name hides that this is the once-only provider wrapper. It also reads like the field access `R2.WorkExecutorProvider.a` passed on the same line. The fix is a plain rename to `provider`, keeping the same argument and return types. The result still goes into `v5.CachedProvider storeProvider`, and that one object is still handed to each group, as the comment says.

I am renaming the method, not adding a second well-named method beside `a`. Two entry points would leave callers split between them. The declaration in `T2.OnceProvider` has to change as well, and so does every other caller in the project. I still need to search for those, since this file is probably not the only user. I should also check for other methods named `a` on that class, so the rename does not hit an overload by mistake. As a test, a small check should confirm that the wrapped factory is still called only once across repeated `get` calls. The build also needs to compile cleanly with no remaining references to the old name.